The see-more grid no longer compiles after the grid and show item types were renamed. It still uses the old argument names for the show view type, its display data and its click listeners. The project cannot build until this call site matches.

In SeeMoreGridDirector, CompatShow.toDisplayData builds a GridItemViewType.Show using named arguments that no longer match: gridItemDisplayData, isPremium, isSelected, showOnClickListeners and clickListener. The other directors use the same types and are being brought onto one naming scheme. The grid widget director switches to gridDisplayData, isExclusive, hasNewEpisodes, showItemOnClickListeners and onItemClicked, and the carousel director switches to onItemClicked. I rename the arguments here to match, so every builder of these items reads the same way.

The values stay as they are. The image falls back to an empty string, uuid is the id, title and isExclusive pass straight through, and the new-episodes flag is false. The previous isSelected was also false, so behaviour holds as long as the new flag means "not highlighted" by default; I should check what hasNewEpisodes drives in the grid layout. The click still calls flowCoordinator.goToShowDetails with the id and exclusive flag. A test should build a show with a null default image and check the empty image URL, the passed-through exclusive flag and the navigation on click.